PageLayout stores its two integers as "width" and "height", but callers such as CameraManager use them as the number of areas and the layout mode. The misleading names invite misuse. The class should expose these values under names that say what they hold.

Right now PageLayout takes (width, height) in its constructor and exposes getWidth and getHeight. CameraManager.getRects reads getWidth into a local called pointNum and getHeight into layoutMode. Its own getLayoutMode just returns settings.getHeight(). So the names describe a size the class never holds. The data is really a count of rectangle areas plus a mode selector. Anyone reading PageLayout alone would assume pixel dimensions and could pass real sizes in.

I'll rename the fields, constructor parameters and accessors to areaCount and layoutMode, and keep the parameter order, so existing constructor calls still compile and keep their meaning. I'm doing a rename, not adding new accessors beside the old ones. Keeping both pairs would leave the confusion in place. Every caller of getWidth or getHeight has to switch: the three in CameraManager, plus probably wherever the layout is parsed or built, which still needs a look. Behaviour doesn't change, so a test only needs to check that the values passed to the constructor come back through the new getters.